Several group-class screens misbehave after ordinary use. When the sessions list scrolls, a reused row can keep the grey background and hidden booking button of a session that is already over. A holiday that has an opening hour but no closing hour should still let that day's sessions be listed. The classes grid keeps refreshing card images after the screen is gone. Each card read on the login screen opens a new reader port without closing the old one. A read with no network, or a reservation list printed with Bluetooth off, can leave a spinner up with no error message. These need fixing and pinning down with tests.

The sessions adapter already resets the enabled state of the booking buttons on every bind, as its comment says, but it does not reset the row background or the visibility of bt_marcacao. A row greyed as a past session (a ColorDrawable of argb 70,0,0,0) keeps that grey when the ListView passes it back as convertView for a session that is open now. I will reset bt_marcacao to VISIBLE and rl to transparent next to the existing resets. Resetting in one place is simpler than adding an else branch to every condition that greys a row. The test calls getView(1, past, list) directly with row 0 as the convertView. It checks that the text matches row 1 and that the row is no longer grey. This avoids relying on Robolectric scrolling.

For the printer, the Bluetooth retry only cycles an enabled adapter. When the adapter is already off, the retry branch does nothing: the progressDialog stays up, nothing is reported, and the btReservar and backPressed preferences are never restored. Both printing paths need an else branch that dismisses the dialog, shows the error through closeDialog and restores those preferences. In the reservation path it also re-enables botaomarcacao. When the print throws, I also close the socket through the ClientPrinter singleton, so a reprint does not open a second socket over the first one. The test turns the shadow adapter off, sets printer_mod and ModoConexao to Bluetooth, and installs a Bluetooth strategy on the singleton. It then clicks the booking button on the staff list and waits for "Informação: Ocorreu um erro na impressão do ticket.". Finally it checks that no ProgressDialog is still showing.

On the login screen, every permission broadcast for the reader opens the device and builds a new UsbSerialDevice, and the previous one is never closed. I will keep the port in a serialPort field, close it before opening another, and close it when the screen is destroyed. The catch around this currently swallows everything, so I will print the stack trace. The keyboard listener has a similar leak: it is added again on every resume. I will store it and remove the old one before adding the new one. The no-network read probably leaves the progress dialog up today. That path still needs a look, so the dialog is dismissed before the no-connection alert appears.

To test the ports I need to see which connections are closed. I will add a shadow of UsbDeviceConnection that extends ShadowUsbDeviceConnection and records its @RealObject in a static list. The test removes VendorIDRFIDSaved and checks that VendorIDRFID is still "1027". It reads the card twice and expects exactly the first connection to be closed. After the login screen is destroyed, it expects the first and the latest connection to be closed.

The classes grid starts a java.util.Timer per card to refresh its image every second, and nothing cancels it. I will collect these timers and cancel them in the teardown next to the progressDialog dismissal. The test destroys the grid and clears the image. It then waits longer than one period and asserts that the drawable is still null. Destroying a screen needs the ActivityController, which AppTestSupport keeps in a private static "screens" list. I read that list by reflection, because the support class destroys its screens only after each test.

On a holiday whose opening hour is 00:00 and whose closing hour is empty, the staff list should show both sessions, and the test asserts a count of 2. Separately, when success is 0 the session screen calls finish() straight after showing the alert. That probably tears the alert down, so the screen should close only when the alert's Ok is pressed.